Image loading for team photos, club logos, player pictures and video thumbnails goes through a general-purpose utility class, and at least one caller uses a different accessor name. The image client should be reached through one dedicated image-loading entry point everywhere, so callers are consistent and easier to maintain.

In this response handler, once the team profile arrives, the code turns a protocol-relative image URL into an https one. It then gets the image client from AppUtils.getHttpClient with the fragment's activity, loads the URL, fits it and sets the team placeholder. The behaviour is fine. The issue is where the client comes from. AppUtils is a catch-all, and elsewhere MatchHistoryAdapter calls AppUtils.getImageLoader for what looks like the same client. Image loading deserves its own home with a single accessor.

The fix is to move the accessor into ImageLoader2 and keep the getHttpClient(context) signature. Every call site except MatchHistoryAdapter, which also switches from getImageLoader to getHttpClient, then changes only the class name, and the load, fit, placeholder and into chain stays as it is. I still need to check that the returned type builds ImageRequestBuilder the same way, and that no callers of AppUtils remain. A test should confirm the team image still loads with the placeholder and that protocol-relative URLs still gain the https prefix.